The theme-picker click handler in the video preview screen is hard to read and maintain. Its Glide cache clearing, its adapter refresh and its playback stop/restart all go through cryptic short names that say nothing about what they do. The behaviour should stay the same, written against Glide's public API and RecyclerView's standard adapter API, with playback members that have meaningful names.

Right now the handler clears `selectedPaths` and removes the slideshow callbacks from `slideshowHandler`, then stops `slideshowRunnable`. It then clears Glide's memory by hand through a chain of unclear calls on `d.b.a.b_2`: a static `d.b.a.s.l.a()`, `e(0L)` on its `i` field, and `b()` on `h` and `l_2`. After that it starts a worker thread, reassigns `glideManager` and rebuilds the overlays. It refreshes the list with `adapter.a.a()`. As far as I can tell, the manual chain is Glide's main-thread check followed by emptying the memory cache, bitmap pool and array pool. That is probably just what `Glide.clearMemory()` does, so I would use that single call rather than keep the internals. Since this runs in `onClick`, the main-thread requirement still holds. `glideManager` becomes `Glide.with(activity)`, which matches its new `RequestManager` type in the activity.

`ThemeListAdapter` now extends `RecyclerView.Adapter`, so `adapter.a.a()` becomes `notifyDataSetChanged()`. The activity's playback handler, runnable and worker thread also need clearer names, with the stop and start calls renamed to match. I still need to check every other caller of those members across the project. The ordering has to stay as it is: stop playback before clearing caches, and restart it inside the existing try block after `prepareMusicPlayer`. A test should pin down that a theme click leaves the loader hidden and rebinds the list. It should also check that playback resumes and that `glideManager` is a fresh, working request manager.